Reading the last open date through OpenDateMapper returns the wrong thing. The date is stored as text (yyyyMMdd), but the mapper looks it up as a boolean, so a stored date such as "20240501" never comes back. Collectors should receive the stored string, or the default when the value is unset.

OpenDateMapper casts each incoming value to Preferences and looks up the name with booleanPreferencesKey. It emits whatever it finds, or defaultValue if nothing is there. The date is written as a string, so a boolean-typed lookup does not return the stored text. Downstream gets a Boolean or the default, never "20240501". The sibling readers of LAST_OPEN_DATE have the same problem with long, int, double and float keys. All of them should read through stringPreferencesKey so every path agrees with how the value is stored. Anything that isn't Preferences still throws on the cast, and an unset key still falls back to defaultValue.

The fix is to switch the key to stringPreferencesKey and update the import and comment. I'm not converting the types after the read. The stored form is text, and matching the key type is the direct fix. The test should write "20240501" under LAST_OPEN_DATE the way start-up does and check that each date flow's first emission equals that string. OpenDateFlow2 probably wraps this mapper, but that still needs a look.